The subscription plan price code uses a snake_case local, app_info_price_symbol, for the currency symbol. It looks out of place in Kotlin, clashes with the camelCase names around it, and makes the price formatting harder to read. Please give it a clear camelCase name. The displayed prices, the symbol's position and the separator handling must not change for any store price.

In SubscriptionPlanRenderer, the currency symbol comes from stripping digits, dots and commas out of info.price. It is kept only if the result differs from the original string, and it lands in a snake_case local called app_info_price_symbol. That local is used several times: in the isNullOrEmpty check that picks between the "displayPrice /duration" text and the plain price, in the startsWith test that decides whether the symbol goes before or after the doubled price, and in both originalPriceView strings. The long underscore name reads poorly next to periodView and doubledPrice. I'm renaming it to priceSymbol, which says what it holds without repeating "info".

This is a pure rename, so every use must be updated consistently and nothing else touched. The regex, the takeIf guard, the doubling of priceMicros, the comma-for-dot swap and the "symbol number" versus "number symbol" ordering all stay as they are. The duplicated doubledPrice formatting in the two branches could be merged, but that would be a behaviour-adjacent refactor, and I'm keeping it out of this change. The same kind of cleanup is happening in AppBarOffsetListener, where rl, ms and h become contentLayout, scanHelper and appBar. Any existing test of the rendered text should pass unchanged. A prefix-symbol price, a suffix-symbol price and a symbol-less price are the cases worth pinning down.